Platform and protocol IDs are hard-coded as bare numbers across the client: 16 for the Facebook login in PribevanByFacebookPlatform, and 1, 10, 12, 13 and command numbers elsewhere. That makes the meaning unclear and lets the copies drift from the network agent's definitions. Call sites should use the agent's named values.

PribevanByFacebookPlatform's login passes the read-permission array to FacebookPlugin.ForceLogin with a literal 16 as the platform type. PlatformMgr maps that same 16 to this class. Nothing ties the two together except that both happen to say 16. The class comment also says "Platform 16", so someone reading the call has to know the numbering scheme already. If the value ever changes in MarsNetworkAgent, this call quietly sends the wrong type.

I'll replace the literal with MarsNetworkAgent.USERJOYBYFACEBOOK, importing it from the marsagent package. I'm doing the same in FacebookPlatform, PlatformMgr and the other platforms and views so every site refers to one definition. Adding a local constant in this class would only make another copy. Behaviour must not change, so USERJOYBYFACEBOOK must still be 16. That needs checking against the agent class. A test could assert that the platform type passed to ForceLogin matches the ID PlatformMgr uses to select this platform.